The user-level page opened from the mine page's level entry is a page inside the H5 app, and the app routes on whatever follows the "#". Its query parameters must come before that route, or the app never reads them. Nothing currently guards this. We need a test showing the browser loads the level page with its parameters ahead of the route.

The level entry opens UqBrowserActivity with a bundle holding "webview_url" and "webview_title", both taken from WebUtils for WebType.USER_LEVEL. The browser then adds the session parameters to that URL before loading it. For an H5 app page, the route sits after the "#". If the parameters are appended to the end of the URL, they land inside the fragment, and the app probably never sees anchorId, userId or accountId. I am not changing the URL-building code. I am writing a test that pins the correct order, so any regression shows up at once.

The test logs in as account 1001 through AppTestSupport and builds the bundle the same way the mine page does. Reusing WebUtils.getWebUrl and getDefaultTitle means the test follows the real entry and does not hard-code its own URL. It then starts the activity under Robolectric, finds the WebView, and waits until a URL has been loaded. It asserts the exact string: the H5 domain, then "lx-webapp/dist/?anchorId=&userId=&accountId=1001#/UserLevel". Empty anchorId and userId are expected here, and accountId must match the logged-in user. An exact match catches both misplaced parameters and a lost route.